ARouter is imported under a different alias in nearly every file (RouteManager, Navigator, PageRouter, RouteProvider). That makes navigation calls hard to search for and confusing to read. Every call site, including ChangeMobileActivity, should refer to ARouter by its real name, with navigation behaving exactly as it does now.

ChangeMobileActivity imports ARouter as RouteManager. After the user enters a new mobile number, it calls RouteManager.getInstance().build("/mine/VerifyPhoneActivity") and passes a PhoneNumberBean under "KEY_VERIFY_PHONE". The call is fine, but the alias hides the library. The files also use several different aliases, so searching for ARouter.getInstance misses most navigation sites. Dropping the alias and calling ARouter directly fixes both problems without changing any route path or extra. I prefer this to settling on one shared alias or adding a wrapper, because either option would still hide the library's own name.

The same cleanup applies to IdentitySafeActivity, DynamicMsgAdapter, CallSetupActivity, BaseWalletViewModel and BaseChatFragment. BaseChatFragment is the one edge case. There I delete the RouteProvider import instead of rewriting it, because ARouter is probably already imported unaliased in that file. I need to confirm that, or the build breaks from a missing import or a duplicate one. Other aliases, such as ImmersionBar as SystemBarStyle, are outside this scope. The check is a clean compile, plus confirming that the verify-phone screen still opens with the same serializable extra.